In the ticket detail screen, the flexi-info icon and the "file a claim" refund button each set up their own inline click handler. Other VelreNia screens and item models are moving to shared, named click listeners. This screen should do the same, so its click handling can be reused and tested. Both buttons must still dispatch the same actions and show or hide exactly as they do now.

Right now, when `state.cancellationPolicyForTicketResponse.reschedule?.flx` is non-empty, `imageFlexiInfo` is made visible and gets a lambda that dispatches `VelreNiaHeaderActionItemClickAction.FlexiInfoClick`. `claimRefundTpp` gets a lambda that dispatches `TicketDetailItemClickAction.OnClickFileAClaim`. Both go straight to `velreNiaViewModel`. I'll swap both lambdas for one ticket-detail click listener class. It takes the current `state`, the fragment, and an integer that picks the branch: 1 for flexi info, 2 for claim. That matches the shape of `VelreNiaItemClickListener` and the partner-offer listener. For the listener to reach the fragment's dispatcher, `dispatchAction` has to go from private to internal, just as the bottom sheets and `PaymentV3ActionCallback` are being widened.

A few things need care. The listener should probably send these through `dispatchAction`, which forwards to `velreNiaViewModel.dispatch`. I still need to confirm that each branch sends exactly the action its lambda sent before. The listener now captures `state` at render time, but each render sets a fresh listener, so a stale state shouldn't matter. The visibility gate on `imageFlexiInfo` stays as it is. The codes 1 and 2 are bare numbers, unlike the named constants `VelreNiaItemClickListener` uses, so an unknown code needs a defined fallback. A test should click each view and check that the matching action reaches the view model.